The horizontal strip of people built by HlistviewAdapter (every person, then a trailing "more" cell) is still typed to search results for Haike accounts. The person data now arrives as followed or nearby users, so the adapter needs to accept that user model. A tap on a person should report that member's id, not a media id.

Right now HlistviewAdapter extends MyBaseAdapter over SearchHaikeHaoBean. In the non-"more" branch of getView it takes the row's bean as a final local so the click listener can capture it. The listener then calls callback.details(bean.getMediaId()). PersonResponse now carries a List of AttentionUserBean, so anything feeding this adapter from that response no longer matches its element type. AttentionUserBean has no media id, only getMemberId. The straightforward fix is to retype the adapter to AttentionUserBean, change the import, update the local's type, and pass getMemberId() to details. I considered mapping users back into SearchHaikeHaoBean, but that keeps a stale model and loses the member id the detail screen probably needs.

The rest of getView, including the trailing "more" cell and the name and distance views, is not changed by this. How name, avatar and distance get filled from the new bean still needs a check, since AttentionUserBean exposes nickName, avatar, address and coordinates but no distance string. Callers that construct this adapter or implement MyCallback.details probably need review, to make sure they now treat the argument as a member id. A test should pin that tapping a person row passes that person's memberId to details, and that the extra trailing cell still calls more().